The collection list shows stale or wrong content when rows are recycled, and some audio rows can crash. A row with fewer than three images keeps a previous row's images in the unused slots. A row without circle images keeps the old image grid. A video row with no cover keeps the previous background. Checkbox state can leak between rows as they rebind. Audio rows crash when the content behavior is missing, and blank the time when the author is null. Short status labels can crash span styling. Every row should show only its own data, and none of these cases should crash.

This adapter binds many row types into recycled holders. A lot of the binding only writes a view when there is data for it, so a view that gets nothing keeps whatever an earlier row put there. In the multi-image branch, image_view2 and image_view3 are made visible and loaded only when len is above 1 or above 2. With fewer paths they keep the old row's pictures, and the comment even says image_view3 is "left as it was". The same happens with list_circle: it gets an adapter only in the branch that has images and is never reset otherwise. The video handler hides the foreground ImageView when getVideoCover() is empty but does nothing to video_image_bg.

For the image slots I'll set each missing one to INVISIBLE instead of GONE. The layout probably spaces the three images evenly, so INVISIBLE keeps the row geometry the same and still hides the stale bitmap. The existing branches already set VISIBLE before loading, so restoring a recycled slot is handled. For list_circle, setting the adapter to null is the simplest reset and avoids building an empty CircleImageMoreAdapter. For the video background I'll call Glide's clear on video_image_bg. Glide may still have a request bound to that view, and clearing it cancels any pending load that could land late. Setting a null drawable would not do that.

The two audio handlers, handleAudioBigImage and handleAudioRightImage, call item.getContentBehavior().getBrowseCount() twice without a null check. The Javadoc describes that as a requirement, but a row with no behavior throws. I'll read the count once into a local, use zero when the behavior is null, and update both Javadocs. Zero already maps to a hidden container_info under the `> 0` check, so a missing behavior looks like no browses. The author line has a precedence problem: the ternary takes in the whole concatenation, so a null createUser also drops the timestamp. Putting parentheses around the ternary keeps the time and leaves the empty-name case as two spaces plus the time, as the comment describes.

In the status label code, all six setSpan calls use a fixed end of 3. If getKoExamineStatusName() plus the title comes out shorter than three characters after Html.fromHtml, setSpan throws. Capping the end at the SpannableString length fixes this without changing normal labels. I'm keeping the repetition as it is rather than refactoring the branches, to keep the change focused.

initCheckBox calls setChecked on a holder that may still carry the previous row's OnCheckedChangeListener, so rebinding can fire that listener and change another item's selection. Clearing the listener first is the standard fix. I still need to check that the rest of initCheckBox installs a fresh listener afterwards, because otherwise the checkbox would stop responding.

Tests should pin down the following. Binding a three-image row and then a one-image row into the same holder leaves slots two and three INVISIBLE. Binding a row without circle images clears list_circle's adapter. An empty video cover clears the background. An audio row with a null content behavior binds without throwing and hides container_info. A null createUser still shows the timestamp. A status name plus title shorter than three characters does not throw. Rebinding a checked holder with an unchecked item does not call the old listener.